The navigation drawer in MainActivity opens by itself every time the agent logs in. That is fine as a hint for someone new, but for an agent who has already found and used the drawer, it is noise. The drawer should open on its own only until the user has opened it once. After that, later logins should start with it closed.

The login test file today checks balances and page contents after login, but nothing covers how the drawer starts out. I want MainActivity to open the drawer at START only until the user has opened it themselves. That fact has to outlive the activity and the login session, so it probably belongs in SharedPreferences. I'll listen for the drawer opening, probably with a DrawerLayout listener whose onDrawerOpened sets a "learned" flag. I still need to check how the drawer is opened at startup today, because that automatic open must not set the flag itself. If it did, the hint would switch off after the first login even though the user never touched the drawer.

The test pins down both halves. On the first login the drawer is open. Closing it and then opening it without animation stands in for the user's own gesture. A second login must then show the drawer closed. Using non-animated open and close keeps onDrawerOpened synchronous under Robolectric. The test also assumes preferences start clean, and I'll check that the test setup guarantees this.